The local variable names in FileBitmapCache's file-writing code are misleading. In saveBytes and in the bitmap save method, a plain local is called mImageFile, even though the "m" prefix marks a member field elsewhere. In createFile, the variable that holds the cache file itself is called destDir. getCacheFile and createCacheFile also store a result in a temporary variable only to return it on the next line. This makes the code harder to read and easy to misunderstand when changing it. The request is a cleanup that makes names match what they hold, with no change in behavior.

Right now saveBytes and the bitmap-saving method each get a File from getCacheFile(url) and put it in a local called mImageFile. They return early if it is null, then open a stream on it. The "m" prefix suggests a field, and a reader could think the two methods share state when they don't. In createFile, destDir is a File built from folderPath and fileName. The code checks whether it is already a file, creates its parent directory if missing, then calls createNewFile on it. So it is the target file, not a directory, and the name contradicts the comment that an existing file yields null. getCacheFile and createCacheFile each assign to a local f that is returned right away.

I'll rename mImageFile to imageFile in both save methods and destDir to cacheFile in createFile. In getCacheFile and createCacheFile I'll return the call result directly. I'm keeping this to local names and won't restructure anything. Merging createCacheFile into createFile, or changing the null-on-existing-file behavior, would change semantics that callers may rely on. The existing comment says that rule is what keeps save calls from overwriting a cached entry.

Every check stays the same: the early returns on null, the isFile test, the mkdirs on the parent, and the IOException path that returns null. Stream handling and the PNG versus JPEG choice (a url ending in "png", any case) don't change either. No other file should need edits, because only locals and private method bodies change. Existing tests should pass unchanged. If I add one, it should confirm that saving to a fresh url creates the file under the cache path, and that a second save to the same url leaves the first file's contents as they were.